The screen lambda that hosts animated content in a box layout node uses its own names for Compose concepts: Modifier2, Arrangement2, NodeSetters.Defaults, Composer.Companion.Empty, composer.inserting() and currentCompositeKeyHash(). The rest of the invoice package is moving onto the real androidx Compose runtime and UI types, so this class no longer lines up with its neighbours and will not build against the actual library. Please make it refer to the androidx Compose API, with the same behaviour: the content is remembered, the node is created or reused, and the measure policy, locals, key hash and modifier are set.

Right now ProviderScreenLambda builds a box layout node by hand. It remembers the current content function in a mutable state, checked against Composer.Companion.Empty. It takes a top-start box measure policy from Arrangement2.Defaults, reads the key hash through currentCompositeKeyHash(), and materializes Modifier2.Empty.INSTANCE. It then gets the node factory and setters from NodeSetters.Defaults. None of those names exist in androidx.compose. The file also imports nothing from androidx, so it compiles only against the project's own look-alike types.

The badge layouts, the order screens and the rank chart are switching to androidx imports in the same pass. That means Modifier2 and the other local names are going away, and leaving this class alone would break it. I keep the structure the same and change only how each piece is reached. Imports for Arrangement, Composer, CompositionLocalMap, MutableState, Modifier, ComposeUiNode and LayoutNode come in. The empty sentinel becomes Composer.Companion.getEmpty(). The key hash comes from getCompoundKeyHash(), and the insert check becomes getInserting(). The node constructor and the measure-policy, composition-locals, key-hash and modifier setters now come from the ComposeUiNode.Companion getters. The base modifier becomes Modifier.Companion. The key-hash write goes through LayoutNode.applyKeyHash, with the same arguments and the same guard: it runs only when inserting or when the remembered value differs from the hash. I could keep a thin local wrapper with the old names to shrink the edit. But the neighbouring files use the androidx names directly, and a wrapper would leave two vocabularies for the same thing, so I use the androidx names directly here too.

A few spots need care. The old code called reuseNode() on the non-inserting branch. I am mapping that to useNode(), but useNode() is already called once just before the branch. I still need to check that calling it twice on recomposition is correct and not a double advance. The keyHashSetter variable is typed as ComposeUiNode.Defaults.KeyHashSetter. I should confirm that nested type exists, because otherwise the local should use whatever type getSetCompositeKeyHash() actually returns. The same goes for getDensityProvider() and LayoutModifierKt.materialize, which I leave as they are for now. Both still need a look against the real Composer and the materialize helpers.

The comment about the missing applier and the BoxKt.invalidApplier() check stay the same. So does the part after the setters, where currentContent is read from contentState and the empty and content branches use separate group keys.

Beyond this file, the other classes that still mention Modifier2, NodeSetters or UiComposer have to move in step. Any shared helpers that take those types as parameters need to be checked as well, such as PaddingModifiers.boxMeasurePolicy, NodeUpdater.set and SurfaceRenderer.contentFor.

For testing, the main thing to pin down is that the class builds against androidx Compose. Beyond that, a compose UI test should host this lambda and check three things. The content renders on first composition. Swapping the content function updates what is shown without recreating state. Recomposing with an unchanged key hash does not trigger another key-hash write. A recomposition test would also expose any problem with the useNode change on the reuse path.